Theme resource lookups in IWResource misbehave. existValue answers the opposite of what its name promises, and the lang-root getter can hand callers null. Calling update before any root object exists also fails. Callers need reliable existence checks and a usable root object.

Right now existValue returns TextUtils.isEmpty(getValueRaw(position)), so it reports true exactly when the value is missing. Anything gating on it gets inverted results, so I'm negating the check. In getRootObjectByLang, the branch that tries to build mRootObject can still fall through to returning null, for example when parsing hits the JSONException that is only logged. I'll return a fresh empty JsonObject in that case so callers don't have to null-check. I'm not assigning it to the field, though. That way a later call can still try to load the real data. The else branch still returns mRootObject unchanged, and that branch probably needs a separate look.

update passes mRootObject straight into combineJson. If nothing has loaded yet, that is probably a null target. I'll lazily create an empty root first so the merge has something to write into. The existing merge semantics stay the same. Callers of existValue that were written around the inverted result need checking. Tests should cover three things. existValue should be true for a present, non-empty value and false for a missing one. The lang getter should never return null after a parse failure. update on a fresh instance should leave the merged keys readable.